The network callbacks no longer compile: the shared response model now takes a type parameter, and AuthOperation has moved to another package. The result callback needs to build against both while behaving exactly as before. Failures, null bodies and failed bodies must still reach the view the same way for every type.

ResultCallback implements Retrofit's Callback over a bare BaseResponseModel and imports AuthOperation from app.operation. Now that BaseResponseModel is generic, Kotlin rejects the bare form, and the old import no longer resolves. The sibling callbacks (AuthCallback, PhoneSearchCallback, the payment and authentication ones) have the same problem and get the same fix. I could make ResultCallback generic, or pick one concrete payload type. But one instance serves several request kinds chosen by the type Int, and onResponse reads only the code and the two messages to build a BaseErrorModel. A star projection, BaseResponseModel<*>, fits best and adds no type argument at call sites.

The Retrofit service methods handed this callback probably need to declare Call<BaseResponseModel<*>> too, or enqueue will not accept it. That still needs a look, as does any place that casts the payload out of a star-projected body, since it now reads as Any?. A test should confirm the class compiles and that nothing changes at runtime. For every type, a failure still hides loading and goes to u0.C, a null body still goes to u0.C, and a non-null failed body still becomes a BaseErrorModel built from its code and both messages.